The sect data API is cluttered with version-number suffixes such as 274, 272 and 277 on its methods and fields. Examples are memberRole274, sectCenterFor272, towerClaims274 and arrayGuard274. The suffixes carry no meaning for callers. They make the guard-response and tower/array code hard to read, and they invite mistakes when a caller picks the wrong variant. The wanted outcome is plain, unsuffixed names across the sect saved-data accessors and their collaborators, with behaviour and the saved-world format left exactly as they are. Existing worlds must load unchanged.

Today the guard-response helper calls into SectSavedData through suffixed names. classify uses memberRole274. outsider uses markTowerGateIntruder274, markUnauthorizedDisarm274 and registeredSect274. sectGuards uses sectCenterFor272, sectDimension274 and sectRadius274, and the discipline responder check reads the fields arrayGuard274 and towerClaims274. The suffixes mix 272 and 274 within a single method, so they do not describe anything a reader can rely on. This is a naming problem, not a logic one.

I'll rename to the bare names: memberRole, markTowerGateIntruder, markUnauthorizedDisarm, registeredSect, sectCenterFor, sectDimension and sectRadius, plus the fields towerClaims and arrayGuard. The same cleanup reaches SectArrayGuard274, where markWorkerForGameTest, clearWorkerForGameTest, the liveSectIds/protectionCore/sectsContaining calls and markManualDeactivation on the plate lose their suffixes. It also reaches TowerClaims274, where withdrawing and the GameTest markers lose theirs, and the tower piece accessors sealed and realmGate. The class names themselves, such as SectGuardResponse274, TowerClaims274 and SectArrayGuard274, stay for now. Renaming types drags in many more files, and that can be a separate step. I also leave some members alone for now, such as linkedStoragePlate274 and arena274, and I shouldn't claim the cleanup is finished.

The important edge is persistence. The NBT keys must keep their old spellings: "towerClaims274", "arrayGuard274" and "birthArrayHigh277". If they changed, existing saves would silently load empty tower claims, empty array-guard state and a false birth-array flag. So only the Java identifiers change, for example the field birthArrayHigh, and the string keys passed to the tag reads and writes stay literally the same. I will not add a migration, because none is needed when the keys are untouched.

Logic must stay identical. The guard scan still returns an empty list when the center is null or the dimension differs. The horizontal reach stays max(96, radius + 64) and the vertical reach stays 96. The filter still requires live entities that are not in NPC soul state, belong to the sect, and are either GUARD_DISCIPLE or claimed tower guards. The diplomacy hit still applies only when the intruder's own registered sect is non-null and differs. I'll re-read each renamed call to confirm I mapped it to the same underlying method and did not collapse two distinct variants into one. The mixed 272/274 suffixes make this the real risk. Every other caller, including the GameTests that use the ForGameTest methods, has to be updated in the same change so the project compiles.

For tests, the existing GameTests covering guard response, tower claims and array discipline should pass unchanged after the renames. I'd also want a round-trip check. Save a sect record with birthArrayHigh set, plus non-empty tower-claim and array-guard state, reload it, and confirm the values survive. That pins down that the on-disk keys did not move.